Tidy up the group screens. Some names mislead readers: a handler's weak reference that holds a fragment is named as if it held an activity, and a flag set after joining a group has a vague name. Pixel sizes converted from dp also need casts at each call site.

Right now GroupActivity takes the result of TrackerUtils.dpToPx(this, 3) and casts it to int before passing it to setSelectedTabIndicatorHeight, which wants whole pixels. That cast is needed because the helper does not hand back a pixel count ready to use. I want dpToPx to return an int. Then callers pass the value straight through, and the conversion from a fractional value to a pixel count happens in one place instead of at every call site. Keeping a fractional return and casting everywhere would spread the same truncation across the code. Any other callers of dpToPx still need a look so that their casts are dropped too.

The edge case is density values that don't give whole numbers. Whether the helper truncates or rounds decides the result there, so I have to choose deliberately. A test should check the value the comment gives, 3 dp at density 2.0 giving 6 px, and also one density that gives a fractional result. Alongside this, in JoinGroupFragment I am renaming activityRef and the static flag that is set after a successful join, and I am inlining the nickname local.